When a new Application starts in the same process, as happens with test apps, MomoKit2 keeps the context it got first. Everything downstream is then bound to a dead app. The newest Application's context should take over, and HiGameKit should rebuild itself against it, so state does not leak across apps.

MomoKit2.init currently returns early whenever appContext is already set. The first non-null context wins forever, and later calls from a fresh GameApplication.onCreate are silently ignored. Because the statics outlive a single Application, the cached contentResolver and layoutInflater stay tied to the old context as well. The tests have been working around this by resetting HiGameKit.mInstance through reflection. Instead, init should ignore only a null argument and otherwise take the new context, clearing contentResolver and layoutInflater so they are rebuilt lazily from it. The app calls init once per Application, so in production this costs nothing.

HiGameKit.getInstance also has to recreate the singleton when its captured applicationContext no longer matches MomoKit2.getContext(). The same check goes on both sides of the lock. GameApplication.onCreate should build the kit right after init so it binds eagerly. The ChatDbManagerTest setup can then drop the reflection and just release MessageDBService and save the current user. A test should pin down that a second init replaces the context, that a null init is ignored, and that getInstance hands back a new kit after the context changes.